The moderator "move post" flow has no test for moving a post into a different game. A moderator with move rights in two games can pick the other game in the move picker, but nothing checks that the post only moves once a forum in that game is chosen, or that it lands in the chosen forum. I want a test that covers this end to end. Without it, a change could quietly send posts to the wrong game or forum, or move them with no forum at all, and no test would fail.

The moderator action tests already cover flows such as hiding and un-hiding a post from the action sheet. They give the moderator rights by replacing the stored user's moderator JSON in the fake server under its store lock, then start the app so those rights load. Moving a post across games is not covered. That is the risky case, because the picker has to switch from one game's forum list to another's and then send both the new game and the new forum to the server.

I'll write the test in the same style as the existing ones. The author publishes a post in forum 9107. The moderator gets postMove permission in games "1" and "2", so the picker offers both. I open the sheet and tap the move row. Then I idle the main looper so the dialog appears, and take it from ShadowDialog. In the rv_game list I tap the child at the index of "2" in UserCenter's moveGameIdList. Looking the index up, rather than hard-coding a position, keeps the test tied to how the picker orders its games.

The first edge case is pressing admin_move_sure after switching games but before choosing a forum. The test waits for a new toast and then checks that the post's gameId is still 1. So whatever feedback the app gives, the post must not move into game 2 with no forum. Counting toasts before and after each confirm press gives me a reliable point to wait for, instead of a fixed sleep. Then I tap the first child of rv_plate, confirm again, and wait for the next toast. The detail should now show gameId 2 and gameForumId 3. Forum 3 is probably the first forum of game 2 in the fake server's data, so I need to confirm that before relying on the number.

I need imports for Dialog, RecyclerView and JsonObject. No production code should need to change if the flow already works. If the test fails, that failure is the bug to fix. The test pins down two things: the post stays put until a forum in the new game is picked, and the game and the forum change together.